The splash and ad-config code in the launcher screen is hard to follow because of unclear names. The splash loader carries a stray "2" suffix, the flag compared against the server's isShowSplashAd and closeAd values is called npub, and the request's package-name string is called params. The loader also builds screen metrics it never uses. I'd like the names to say what they mean and the dead code to go, with no change in behaviour: same request, same flag decisions, same splash flow. This is part of a wider naming cleanup across the app.

Right now, when AdConfig.splashEnabled and allowSplash are true and AdConfig.adClosed is false, the launcher calls loadSplashAd2; otherwise it goes to goToMain. loadSplashAd2 returns early if AdSdkHelper is not ready. It then creates a DisplayMetrics, fills it with getRealMetrics, and never reads it, because the width and height come from ScreenUtils.getScreenWidth and getScreenHeight. In fetchAdConfig, a local npub holds 1. splashEnabled becomes true only when getIsShowSplashAd differs from it, and on the rejected path adClosed becomes true when getCloseAd equals it. The local params holds the fixed prefix plus the app_channel string, and it is sent as the "packageName" form field.

Nothing here is broken. The problem is that the names hide intent. I'll rename the loader to loadSplashAd, npub to flagOn, and params to packageName, which matches the key it is posted under. I'll also drop the DisplayMetrics block and its import. Filling that struct has no side effect on the window, so removing it cannot change what ScreenUtils returns. I'm keeping the literal 1 as a named local, not turning it into a class constant. It is used only in this method, and the existing comments already explain the "== 1 means off/closed" meaning.

Before renaming the loader, I need to confirm the class has no other loadSplashAd, so the name does not clash, and that nothing outside this file refers to loadSplashAd2. It is private, so the single call site should be all there is. The same cleanup goes on elsewhere. App.getCacheTempPath2 becomes getCacheTempPath, so the Kotlin caller in DecibelActivity that uses the cacheTempPath2 property has to switch to cacheTempPath. Other files get the same treatment: listener parameters in BannerAdManager, locals in LoginIndexActivity and SpeedTestActivity. Any remaining callers of the old App getter still need a search.

A test should pin the behaviour that must not move. The posted packageName must equal the prefix followed by the channel string. isShowSplashAd of 1 must leave splashEnabled false, and any other value must make it true. On the rejected path, closeAd of 1 must set adClosed and any other value must not. The splash branch must still be taken only under the same three conditions.